The passcode dialog's click listener still goes back through the old in-house navigation controller's `navigateBack()`. The passcode screens are being moved onto the AndroidX Navigation component, so dismissing the dialog must return the user to the previous screen through that component.

Today `PasscodeDialogClickListener.onClick` gets the controller through `SecurePasscodeFragment.animationInfo(this.fragment)` and calls `navigateBack()` on three exit paths. Two are the early returns when `dialogInterface` is null. The third comes after the dialog is dismissed. `animationInfo` is now typed as AndroidX `NavController`, taken from `getNavController()`, so `navigateBack()` no longer applies. The counter arithmetic and branch structure around these calls stay as they are.

I use `popBackStack()` because it is the direct NavController counterpart of stepping back one destination. `navigateUp()` also exists, but it follows the graph's parent hierarchy rather than the back stack, and that could change behaviour. I swap only the call, on all three paths, so they stay consistent. Other code that used the old navigation helpers, such as `PasscodeRegisteredFragment2`, is moving to NavController and NavOptions as well and still needs a look. A test should check that clicking the dialog, including with a null `dialogInterface`, pops exactly one destination off the back stack.